The offline sync loop for repeating tasks should count only the tasks whose update or create request actually succeeds. The update and create helpers now return more than just the server result. The loop still null-checks the whole return value, so the reported sync count would include failed requests.

In the offline-sync paths, the loop increments `count` when `updateRepeatingTask(task, false)` or `sendCreateRepeatingTask(task, true, instances)` returns something other than null. Elsewhere in this file those helpers are being changed to return a pair, probably with the server result first and extra information second. A pair object is never null, so with the current checks every attempt would count as a success, even when the request fails. Kotlin would likely only warn about the always-true comparison, which makes this easy to miss.

The fix is to check `.first` at both call sites, which keeps the old meaning of "did the server return a task". Everything else in the loop stays the same: the `serverId`/`syncedAt`/`updatedAt` guard, the unsynced-instance branch and the 200 ms delay. I still need to check any other callers of these helpers in the file. A test should make a helper fail and assert that the count does not increase.